The settings focus action that moves focus into the settings content is typed against SettingsViewModel, but the settings screen now gets its state from PlayerViewModel2. The action cannot be built with the view model the screen really uses. It should accept that view model so that focusing and selecting a settings entry keeps working.

SettingsFocusAction is a zero-argument supplier. It captures an initial index counter, a view model, a label map, the FocusRegistry, a default label, an index counter and a MutableValueHolder for the selected label. Its field and constructor parameter are both declared as SettingsViewModel. The settings screen probably now holds a PlayerViewModel2 instead, so building the action no longer type-checks. The fix is to change the field type and the constructor parameter to PlayerViewModel2 and leave the other captured values alone. I prefer this to wrapping or adapting between the two view models, because the action only forwards the reference to the enterContent logic.

The descriptor string passed to super still names SettingsViewModel in its signature. It is metadata, and I am leaving it unchanged for now. Whether anything reads it by reflection still needs a look. I also need to check that the enterContent helper and the call site where SettingsScreen builds the action take PlayerViewModel2, and that PlayerViewModel2 offers whatever enterContent calls on the view model. A test should confirm that invoking the action moves focus into the content and updates the selected label as before.